The gallery cell's title shows the artwork's storage folder name, not the name people gave the artwork. Cells should be titled with the artwork's own name, so the gallery reads naturally and items can be found and tapped by the name users know.

Today this cell test finds the gallery cell by the file name of the first entry in run.vm.artworksStore.rootDir. It waits on run.bounds of that name, then uses the title's Rect2 to aim a stroke 30 units above the title, where the thumbnail sits. That only works while the cell's title is the folder name. The drag-out URI already treats the two separately: the folder segment is artwork.getName(), but the file is plain.jpg. So the canvas AreaRun.canvas builds is probably named "plain", and once cells show the artwork's name, the title becomes "plain".

In this test I only switch the wait and the title lookup to "plain". The dimension label "80 × 60px" and the thumbnail-above-title tap stay as they are. I leave the artwork variable alone, since it may still be used further down. The share test needs the same update, and it probably has to tap "plain" in select mode. The test should pin down that the cell's title is the artwork's name and that tapping above it opens the canvas.